When a conversion is started, the runner dialog's console pane often misses the first lines the converter logs, such as "Converting a.txt". The worker thread can log before the pane registers as a listener. The main window shows those lines, but the dialog's log starts partway through. A pane opened in the same event as the run should show everything logged for that run. A pane opened for a later run should still start empty.

Today `publish` walks the `listeners` list and hands each record to whoever is registered at that moment. `addListener` only appends to that list. The action probably starts the worker thread first and only then registers the dialog's pane, all in one event on the event thread. Anything the worker logs in that window is gone for the pane. Changing the order in every caller is fragile, and a plain history replayed to every new listener would flood later panes with old runs.

So I keep a short list of recent records. It holds only what has been published since the event thread last finished an event. When `publish` adds the first record to an empty list, it also calls `SwingUtilities.invokeLater` to schedule a clear. That clear runs only after the current event completes, so a listener added later in the same event still finds those records. `addListener` registers the listener and replays the list. Both happen under the same lock that `publish` uses to append and to take its listener snapshot. A record therefore reaches a new listener exactly once, either from the replay or from the snapshot. Delivery in `publish` stays outside the lock, so slow listeners do not hold it. A replay always reaches a new listener before any live record does.

The test should log from a worker joined inside `invokeAndWait`, then add a listener in that same event, and expect it to get the early line. It should add another listener in a separate, later event and expect only lines logged after that. A listener registered all along should see every line exactly once.